The ski-area screen's code uses placeholder variable names that say nothing about what they hold. There is a ListView called `ll` and a throwaway `view1` that exists only to set a title's text. The sibling POI screen is getting the same cleanup. I want this screen's names to say what they refer to, and single-use temporaries folded away. Behaviour must stay exactly the same: same list, same click handling, same row contents.

Right now the setup code looks up `R.id.listaImpianti` with `fV` and stores it in a ListView named `ll`. It then uses `ll` to set the items adapter and to attach the item click listener. That listener opens the lift detail using fields pulled from `m_arrDati` at the clicked position. In the adapter's row method, `v.findViewById(R.id.txtImpianto)` goes into a `View view1` that is used once, passed to `m_lu.TextView_SetText` along with the row's title. Neither name carries meaning. `ll` is easy to misread, and `view1` is a leftover habit that the POI screen is dropping too.

I'm renaming `ll` to `listaImpianti` so it matches the layout id and the domain word already in use. That keeps it consistent with the Italian naming elsewhere; an English name would be inconsistent. I'm also inlining the lookup into the `TextView_SetText` call, because a local read once adds nothing. The lookup still runs on the same row view, and the title argument is unchanged. The click listener body, the position indexing into `m_arrDati`, and the drawable/ImageView code all stay as they are. No other file depends on these locals. Nothing new needs a test, but a quick manual check is worthwhile: the list still fills, tapping a row still opens the right lift, and row titles still appear.